In the beach detail screen, the names and types around the bottom sheet mislead whoever reads the code. The sheet state object is called `sheetShape`. The receiver of the sheet content lambda is called `sheetState`, though it is the column scope. The remembered coroutine scope is typed with an unclear alias rather than as a coroutine scope. The same confusion runs through the sheet's close-button helpers on this screen and on the map and videos screens. Things should be called what they are, so the sheet-closing path can be read and kept up safely. Behaviour must not change.

Today the detail screen's composable gets the sheet state from `Q.z0_2.f(t)` and stores it as `sheetShape`. It passes that value to `ModalBottomSheet` (`Q.z0_2.a`) and to `ActionWrapperSheet`, next to a scope that is remembered through `T.E_2` and typed as `H4.f_2`. Inside `SheetContentLambda.invoke`, the first argument is cast to `x.q_2` and named `sheetState`. The `checkNotNullParameter` message labels that argument `$this$ModalBottomSheet`, so it is the column scope receiver and not the sheet state. The result is that the name `sheetState` appears twice for two different things, and the real sheet state is called a shape. That is the whole problem: nothing computes wrongly, but a reader can easily mix up which object gets hidden.

The fix I plan is a pure rename and retype. `sheetShape` becomes `sheetState`, and the lambda parameter becomes `columnScope`. Both the local variable in the remember block and `scope` get typed as `kotlinx.coroutines.CoroutineScope`, which matches what `T.T_2.f` returns and what `T.E_2.d` holds. I am not touching the call arguments, the `$changed` masks, `t.I(...)` keys, or the skip checks. The value flow stays the same: the same object still reaches `Q.z0_2.a` and `ActionWrapperSheet`. I could also have renamed the `Q.z1_2` type or wrapped it, but leaving that type as it is keeps this change small.

Other parts must match. `ActionWrapperSheet` and `SignInLaunchAction` need their constructor parameters and fields declared as `CoroutineScope`, or this file won't compile. On the map side, `ModalBottomSheetContent` swaps its misnamed `modalSheetState`/`navController` fields for `scope` and `sheetState`. `LaunchCoroutineLambda` and `ErrorResetLambda` take a `SheetState` instead of a `Job`. The `ShowBannerJob` class becomes `HideSheetJob`, because all it does is call the hide suspend function. The MapScreen cast and the videos screen's remembered scope need the same retype. One thing to check: in `ModalBottomSheetContent` the argument order now matches `LaunchCoroutineLambda(scope, sheetState, loading)`. Before, it already passed the scope first and the sheet state second, only under misleading field names, so the MapScreen call site keeps its argument order.

For tests, the useful pins are about behaviour. Tapping the close button in the detail sheet should hide the sheet. Then, once the hide coroutine completes and the state reports not visible, `showSheet` should flip to false. Dismissing by the `onDismiss` path should keep working. A compile of all the touched screens matters here too, since the changes are type-level and a missed caller would fail to build.